PersonalDetailsFragment no longer builds against the project's current libraries. The encrypted-preferences class now lives in a different package. The consumer that sets the submit flag has been renamed. The array form of RxJava 3's combineLatest is also no longer resolved. The screen should compile again and keep its behaviour: the submit button is enabled only when the phone field is non-empty.

Right now the fragment creates `viewModel.submitEnabledState` as a BehaviorRelay. It then passes a one-element BehaviorRelay array holding `phoneState` to `Observable.combineLatest`, with `NonEmptyFirstCheck` wrapped in `ForwardingCallback` 12. The result is handed to `FlagConsumerS` through `ForwardingCallback` 13. The disposable goes into `viewModel.compositeDisposable`, so it lives as long as the view model. Three things break the build. `EncryptedPrefs` is imported from `securestorage`, but the class now sits in `prefs`. `FlagConsumerS` has a new name. RxJava 3 exposes the array overload as `combineLatestArray`, not `combineLatest`.

I could wrap the array in a list and call the Iterable overload instead. Switching to `combineLatestArray` is simpler, though, and it matches how the other fragments are being migrated. Behaviour stays the same: with a single source, each `phoneState` value produces one mapped emission. Nothing is emitted before the relay gets its first value.

Elsewhere `EncryptedPrefs.open` becomes `create`, so this file probably needs a look for the same call. A test should check two things. Typing a phone number turns `submitEnabledState` true, and clearing it turns the flag false. The subscription should stay alive after the fragment's view is destroyed.